The id list in FaultUploadActivity.submit has a misspelled name, imagelsit, which hides what it holds: the server ids of uploaded images plus the stored ids of images already on the server. The same misspelling turns up in several other activities. Rename it to something readable that says it collects ids, so the upload-and-submit flow is easier to follow. Behaviour must not change.

In submit, the code makes an ArrayList called imagelsit and a pathlist of local paths. Each upload callback that returns code 200 appends the returned id. Once pathlist.size equals the list's size, it appends the ids of grid entries whose path contains "http". It then turns the list into a comma-separated string by cutting the toString output between the brackets and stripping spaces. The name imagelsit is a typo, and it suggests a list of images when the list holds ids. So I will call it imageIds. The other activities, MinDeclareEditActivity, WriteLettersActivity and EvaluateActivity, share the same misspelling. I am renaming it in each of them too so the codebase reads the same everywhere.

This is a pure rename of a local variable. Every reference inside submit has to change together: the clear call, the add in the callback, the size comparison, the add for remote ids, and all three toString uses in the final submit call. I am deliberately not touching the bracket-substring joining logic, the ordering of ids, or the `!!` on the response id. Those are separate concerns, and mixing them in would blur a no-op change. Because nothing semantic changes, a test only needs to confirm that the submitted string is identical to what it was before, for example that ids uploaded alongside existing remote ids still come out joined by commas with no spaces. A compile confirms that no stray reference to the old name remains.